Sorting DateCell values goes wrong when some dates are missing. A null date compares as equal to every other date, which breaks ordering consistency and scatters the empty cells through the sorted list. Missing dates, and a null cell, should sort together before all real dates.

Right now compareTo returns 0 whenever the other cell is null, the other cell's date is null, or this cell's date is null. Only when both dates are present does it delegate to Date.compareTo. This makes null equal to everything, so the relation is not transitive: if a is null, a equals both b and c, yet b and c can differ. A sort can then place empty cells anywhere, or even throw on an inconsistent comparator.

I will fold a null cell and a null date into one "other" value, then apply a nulls-first ordering. Two nulls give 0. A null on this side gives -1. A null on the other side gives 1. Otherwise I use Date.compareTo. This keeps the method antisymmetric. The Javadoc needs to say that nulls sort first. Tests should cover both-null, each side null, a null argument, and a mixed list that sorts with the nulls leading.